The view-model factories, AddPackageViewModelFactory among them, are typed against the unclear interfaces `n8.d_2` and `n9.a_2` rather than the standard injection types. This makes the factories hard to read and hard to wire into the rest of the dependency graph. They should implement Dagger's factory interface and take standard `javax.inject` providers, with unchanged behaviour.

AddPackageViewModelFactory implements `d_2<AddPackageViewModel>`. It keeps an `a_2<GeneralRepository>`, and `get()` calls `newInstance(repositoryProvider.get())`. The static `create` wraps the same provider. What `d_2` and `a_2` mean is unclear from the names alone. They probably stand in the roles of `dagger.internal.Factory` and `javax.inject.Provider`. Code that hands in a real `Provider` therefore does not match the signatures. I'll switch the imports and rewrite the implemented interface, the field, the constructor and `create` to use `Factory` and `Provider`. `get()` and `newInstance` keep their bodies, so every call still pulls a fresh repository and builds a new view model.

This isn't just one file. NotificationSettingsFactory, CashSalesPresenterFactory, FinanceViewModelFactory, EmployeeListFactory, MyTicketsViewModelFactory and PackagesViewModelFactory follow the same pattern and need the same rewrite. Otherwise they and their callers would end up on mixed types. Every callsite that builds these factories still needs a look to confirm it passes a `javax.inject.Provider`. Compilation is the main check. A small test could also pin down that `get()` calls the provider each time and returns a distinct AddPackageViewModel per call.